The binding class for the view_toolbar layout implements an interface and calls a view-lookup helper that both come from a package called `unnamed`. What these names stand for is unclear. Code that expects standard AndroidX view bindings cannot treat this toolbar binding as one, and the module relies on helpers nobody recognises. The sibling bindings in core_ui are being moved to the standard library types at the same time. The toolbar binding should do the same: implement the AndroidX view-binding interface and use the AndroidX child-lookup helper. Its behaviour, lookup order and failure on missing views must stay exactly as they are.

Right now `ViewToolbarBinding` implements `ViewBindingContract` and imports `ViewBindings` from a package literally called `unnamed`. In `bind`, it casts the root to a `Toolbar` and stores it as both `rootView` and `baseToolbar`. It then looks up ten children in a fixed order inside a labelled `missingId` block, from `iv_back` through `tvHomeNotificationCount`. Each lookup goes through `ViewBindings.findChildView(rootView, id)`, and any null result breaks out of the block. There is no explicit cast at the call sites, so that helper must be generic in its return type. The library's `ViewBindings.findChildViewById` is generic in the same way, so each call can become a straight rename with no casts added.

The reason for the change is that these `unnamed` types are unclear and not standard. Anything written against `androidx.viewbinding.ViewBinding`, such as base fragments or adapters that take a binding, cannot accept this class. The other core_ui bindings (`CustomAllertBinding`, `ItemEmptyBinding`, `LayoutLoadingBinding`, `ViewGeneralErrorBinding` and more) are being moved off their own oddly named `tr8`/`ur8` pair onto the AndroidX pair. Leaving the toolbar on a third, separate contract would keep the module inconsistent.

I could keep the current wrapper and just make it extend the AndroidX interface. That would still leave an unclear dependency in place for no benefit, because the real library already has the exact shape this file needs. So I am swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, changing the `implements` clause, and replacing every `findChildView` with `findChildViewById`. I am not adding casts to match the sibling files. The generic return already infers the declared local type, so casts would only add noise. The `missingId` structure, the lookup order, the `Toolbar` cast of the root and the `baseToolbar` aliasing all stay as they are.

There are a few edge cases. A missing child still yields null and breaks out of the block, so the existing missing-id failure path should behave the same. A child of the wrong type fails at the implicit generic cast with a ClassCastException. That matches what the explicit casts do in the sibling files. The AndroidX interface requires `getRoot()` returning a `View`. This class probably already has one returning `Toolbar`, which is a valid covariant return, but I should check it. I also need to confirm that core_ui actually depends on the viewbinding artifact. I should search for any remaining references to `ViewBindingContract` or the `unnamed` package, including callers that typed variables against the old interface.

A test should inflate view_toolbar and check that `bind` fills every field, that `baseToolbar` is the root itself, and that the binding can be assigned to `androidx.viewbinding.ViewBinding`. It should also bind against a toolbar that lacks one required id and confirm that the same missing-view failure is raised, naming that id.